The media utility code builds Result failure values through a helper in the photo filter UI package. That ties a low-level media class to a UI module just to wrap an exception. Failures should be wrapped with Kotlin's own standard Result mechanism, so the media code no longer depends on the UI package and behaviour stays the same.

MediaTools wraps caught throwables in a failure value in three places, always through Results.failure from photo.filter.ui. The first is reading an integer key from a MediaFormat, where the value is later checked with instanceof Result.Failure and treated as null. The second is the best-effort delete of the output file during remux error handling. The third is around mediaMuxer.stop(), where stopFailure is also recorded. The only reason for the UI import is this wrapping. Kotlin's runtime already offers ResultKt.createFailure, which builds the same Result.Failure wrapper, and kotlin.Result is already imported.

So I swap the helper for ResultKt.createFailure at all three sites and change the import. I keep the surrounding logic as it is: the instanceof Result.Failure check, the IOException rethrow, and stopFailure. In the two cleanup paths the return value is discarded, so only the exception-swallowing matters there. I still need to check whether other files use Results.failure before the helper can go. A test should confirm that a failing getInteger yields no value, and that a failed stop still surfaces after release.